The template category screen calls its fragment manager, fragments, dialog builder and search view through short, unclear names such as H0, h0, j0, O0, and single letters on the builder and transaction. Nobody reading or changing this code can tell what a call does without tracing it elsewhere. That matters most around fragment swapping, result forwarding and back handling, where a slip is easy. The same problem appears in several other activities and in a fragment. The screen should use the standard, documented names for each call, and it should behave exactly as it does now.

Today the activity does four things through these unclear calls. When a result comes back in onActivityResult, it looks up CategoryFragment and DesignFragment by their class-name tags with H0().h0. It then forwards the result to each one that is non-null and passes j0(). The back handler hides the list container and shows the main one, or else calls O0(). showSearchDialog builds a dialog with d(false), l(view) and a(), and its SearchView listener overrides a and b. showFragmentInMain and showFragmentInList first remove any fragment that already holds the tag, using l().m(...).g(). They then run a transaction of p(anim…).o(container, fragment, tag), with f(fragmentName) added when a name is given, and finish it with h().

The behaviour is fine. What is wrong is that none of it can be read. Each call has a clear standard meaning, and the argument shapes point to it. MainActivity already looks up HomeFragment with getSupportFragmentManager().findFragmentByTag, so H0().h0 is that lookup, and j0 is the guard it uses before forwarding, which is isAdded. On a transaction, l starts it, m removes, p takes four animation ids (setCustomAnimations), and o takes a container, fragment and tag (replace). f takes a back-stack name (addToBackStack). O0 is the activity finish, supportFinishAfterTransition. On AlertDialog.Builder, d, l and a are setCancelable, setView and create. The two SearchView callbacks are onQueryTextSubmit and onQueryTextChange.

The one point that needs care is the two different commit endings. The removal ends in g, and the replace chain ends in h. I map g to commit and h to commitAllowingStateLoss, and I keep them apart instead of folding both into one call. Using commit for the replace could throw if the activity has already saved its state. Using the state-loss variant for the removal would change behaviour quietly. The remove is committed on its own before the new transaction, so both are queued in the same order as before. The tag rule also stays as it is: the tag is still passed to Fragment.instantiate as the class name and is still the key for findFragmentByTag. onQueryTextSubmit keeps calling filterCategories and returning false, and onQueryTextChange keeps returning false.

The English comments that name j0() should say isAdded() so they match the code. A comment near the instantiate call still refers to h0, and the Chinese comments still mention j0(). Those need a look so they don't mislead.

The same renaming belongs in the other places that use these forms. MainActivity's privacy-option, result-forwarding and back-press checks move to isAdded. Its getSupportActionBar().k() becomes hide(). TemplateImageMakerActivity's showFragment becomes replace plus commit, and its exit dialog builder gets the same treatment, as does FolderActivity's delete dialog. In HomeFragment, i() becomes getActivity(), L() becomes getResources(), R(...) becomes getString, z() becomes getLayoutInflater(), and N0 becomes onResume. SubActivityTest's assertion should read isAdded() too. The ad-library calls with letter names are a separate matter, and I leave them alone.

A test for this screen should check several things. After showFragmentInMain or showFragmentInList, the fragment should be found by its tag and be added. The main and list containers should have the right visibility. A back-stack entry should exist only when fragmentName is non-null. Showing the same tag a second time should leave a single fragment under that tag. The search dialog should not be cancelable. A forwarded activity result should reach only fragments that are present and added.